The chat window's transcript is a plain text box that shows only "name: text" lines, so transcript styles never apply. It should show the transcript writer's HTML in the client's browser. For that, each line needs to say who wrote it, or which kind of system message it is, and when it was sent, so style rules can select on it.

Today getMessage opens each line with a div whose class is the message type, such as "system_msg_fileupload". A person's line therefore gets a class built from its type, with nothing about the sender, and nothing about the time beyond the displayed string. I want every line to be a uniform block with class "messageBlock". It gets a username attribute, which is the type for a system message and the senderId for a person's line, and a timestamp attribute in milliseconds. Style rules can then select system messages by username the same way they select senders. I am keeping one attribute for both cases because a separate attribute per case would split the selectors. If a non-system line has a null senderId, it falls back to the type, and a null date gives a timestamp of 0. The rtl and style handling after the opening tag stays as it is.

The chat window switches from Text to the browser. It keeps the accumulated blocks and skips a chat room's echo of its own sent lines. The Messages.line string goes away. The browser's plain-text fallback now has to break lines at </div>, or all the blocks run together on one line. Tests should pin down four things. First, username is the type for system lines and the sender id for a person's line. Second, it falls back to the type when senderId is null. Third, the timestamp is date.getTime(), or 0 when date is null. Fourth, the text fallback puts each block on its own line.